The paging helper extensions on BaseQuickAdapter call the load-more module and the refresh layout through single-letter methods such as y(), A(true), C() and T(). Nobody reading appendPage, appendPageAndFinish, appendSuffixPage, setPageData, setPage or setSuffixPageData can tell what these calls do, and they break as soon as the library's real API is used. These helpers should instead call the load-more and refresh methods by their real, descriptive names. That makes the paging flow readable and keeps it working against the actual adapter and refresh-layout APIs.

Each of the append extensions does the same job. When a page response succeeds, it adds the list to the adapter. It then signals the load-more module: y() when hasMore() is true, A(true) otherwise. On failure it calls req?.prevPage() (except in appendSuffixPage) and then C(). Functions that receive a layout call T() on it at the end. From how they are used, y() means "this page loaded, more may follow", A(true) means "no more data", C() means "loading failed", and T() on the refresh layout ends the pull-to-refresh animation. Those names carry no meaning, and they probably don't match the real methods on the load-more module or the refresh layout.

The fix is to map each one to its descriptive counterpart. y() becomes loadMoreComplete(), A(true) becomes loadMoreEnd(true) with the same boolean kept, C() becomes loadMoreFail(), and layout?.T() becomes layout?.finishRefresh(). I'm keeping the control flow exactly as it is: the hasMore branching, the order of addData before the module call, prevPage before the fail signal, and the trailing layout call outside the let block. I won't add wrappers or a shared helper for the duplicated branching. The goal is a rename that changes no behavior, and a refactor would make that harder to verify. The true argument to loadMoreEnd has to stay, because it changes how the end state shows (probably it hides the end view). Dropping it would alter the UI.

The other files in this change likely do the same renaming elsewhere. I still need to search the project for remaining calls to the short names on loadMoreModule and on the refresh layout type, and make sure the layout parameter's type really exposes finishRefresh. In setPageData, setPage and setSuffixPageData, loadMoreEnd is called only when the adapter is a LoadMoreModule and the page has no more data. That guard stays, so adapters without load-more are left alone.

A test should pin down the three outcomes for appendPage-style helpers. A successful page with more data should trigger loadMoreComplete. A successful page with no more data should trigger loadMoreEnd(true). A failure should roll back the request page and trigger loadMoreFail. Helpers that take a layout should call finishRefresh exactly once on both success and failure.